TintedProgressBar reads its tint attributes through an import of unnamed.StyleableIds instead of the app's generated resource class, com.mitavik.mobile.bcr.R. If that holder's ids don't match what the build generates for the TintedProgressBar styleable, the XML indeterminateTint and indeterminateTintMode values may be read wrong or the class may not compile. The progress bar should take its tint straight from the app's own styleable resources.

Right now the constructor passes StyleableIds.TintedProgressBar to TintTypedArray.obtainStyledAttributes. It then checks StyleableIds.TintedProgressBar_indeterminateTint, reads the color with a Color.WHITE default, and reads the mode with -1 as "missing" for DrawableUtils.parseTintMode, which falls back to SRC_IN. The catch is that these ids come from a class in a package named `unnamed`, which is unclear. Styleable arrays and indices are generated by the resource build under the app's R class. A separate holder only works if it is kept in lockstep with the declared attributes, so I want this view tied to what the build generates for it.

The fix is to import com.mitavik.mobile.bcr.R and use R.styleable.TintedProgressBar and its two index constants in the same four places. I'm not keeping StyleableIds and syncing it by hand, since that just repeats the drift risk. The logic stays as it is: the hasValue guard, the white default, and the -1 sentinel. Before this compiles I still need to confirm that a declare-styleable named TintedProgressBar with indeterminateTint and indeterminateTintMode exists in the app's resources. I also need to check whether anything else still depends on StyleableIds. A test should inflate the view with a tint and no mode and check for SRC_IN tinting, then inflate it with no tint and check that the theme drawable is left alone.